The device-connection builder and its read-only view use generic names like text, code, label, value and configured. Nobody reading the Wi-Fi setup flow or its tests can tell that these mean SSID, encryption, password, key format and static IP. The accessors should say what they hold, so the code and tests are readable and harder to misuse.

Right now ResponseView exposes getText, getCode, getLabel, getValue and isConfigured. SetupWifiDetailsEntryActivity fills the builder through setText, setCode, setLabel and setValue with the SSID, encryption code, password and key format. SetupWifiIPEntryActivity calls setConfig for the static IP. The view also has getSsid, getPassword, getSecurity and getKey, which overlap with those fields. Two names for one thing invites bugs. I'll rename the generic accessors to setSsid/getSsid, setEncryption/getEncryption, setPassword/getPassword, setKeyFormat/getKeyFormat and setStaticIp/isStaticIp. I'll add getters for the IP address, netmask, gateway and DNS. getSecurity and getKey go, rather than keeping aliases next to the new names.

The builder's fields and setters need the same renames, and that part still needs a look. Every caller must move too: the two setup activities, KettleSetupTest and SetupTest. The tests should pin down that the SSID, encryption, password and key format set in the details screen come back through the new getters in that order. They should also check that choosing static IP makes isStaticIp true. Unset strings should still read as null and unset ints as 0.